In ThroughputMonitor, the field holding the expected transfer rate (bytes per second) is named sampleCount, and so is its setter. That misleads callers into passing a count where a rate is expected. Rename the field and setter so they plainly mean the expected rate, with the threshold math unchanged.

The field that updateThreshold divides by is documented as "Expected transfer rate in bytes per second", but it is called sampleCount. The public setter is setSampleCount(count), even though its Javadoc says it sets the expected transfer rate. Anyone wiring up the monitor would reasonably pass a number of samples. That gives a nonsense slowThreshold of numBytes * 1000 / count ms, floored at minInterval. I'll rename the field to expectedRate and the setter to setExpectedRate(rate). The names then match the comments and the unit the formula assumes.

The behaviour stays the same. The zero guard still skips the update, so there is no divide-by-zero. The (long) cast is redundant because numBytes * 1000L is already long, so I'll drop it. Because the setter is public, every caller of setSampleCount elsewhere in the project has to be found and switched to the new name. A test should check the threshold against a known rate and byte count, that minInterval wins when it is larger, and that a zero rate leaves the threshold unchanged.